The reset action for this state does nothing today. Its state code falls through with the other unhandled codes, so pressing reset leaves the text, both flags, the item list and the selection as they were, and the reset callback is never notified. Reset should clear all five back to their empty defaults and then tell the caller, so the caller sees a clean form.

StateAction is a single Function0 that dispatches on a byte state field. Each handled case casts its captured holders to concrete types and acts on them. Code 5 currently sits in the group of cases with no handler alongside 2, 3, 4, 6, 8 and 9, so the reset action falls through there. I give it its own branch. The branch treats source as the Function1 reset callback and holderF, holderG, holderH, holderI and holderK as MutableState objects: text, first flag, items, second flag and selection.

Order matters. The callback may read those states, so I clear everything first and invoke onReset afterwards. Text becomes the empty string, both flags become Boolean.FALSE, items become EmptyList.INSTANCE, which needs a new import, and selection becomes null. The callback gets null as its argument. I take code 5 out of the fall-through list so it is no longer listed as unhandled. Elsewhere the search bar content is also being reworked. I still need to confirm that whoever builds code 5 fills the holders in exactly this layout, because a mismatch would only fail at the casts when reset runs. A test should fill all five states, invoke the action, and check that each field is empty or false or null at the moment the callback runs with null.